The channel list item composable, along with the screens and utilities around it, refers to Compose UI types and helpers through short, unclear names such as u0.l_2, q0.l_2, q0.a_2.p and k1.i_2.e. A reader cannot tell which is a focus requester, which is a modifier, which alignment is used, or which node setter runs. That makes the focus and layout code hard to review and easy to break. Every one of these references should use the standard, readable Compose names, and the item should look and behave exactly as it does now.

FocusableChannelScreen draws one channel entry. It clips a Box to the list item shape and emits the layout node by hand: it remembers the box measure policy, creates the node through the node factory, sets the measure policy, the composition locals and the key hash, then runs the materialized content. Inside the Box it attaches the stored focus requester to the modifier, adds a focus-change handler that calls onFocus, adds key and click handling through ListItemAndModifiers.onKeys, and draws the list item. When showDetails returns true and program is non-null, it also draws a thin progress bar along the bottom edge. The logic is sound. The trouble is that almost every Compose type and call in it goes through a name whose meaning is unclear.

The fix is a straight renaming to the real Compose identities, with no change in behaviour. The field and constructor parameter item becomes a FocusRequester. The modifiers become Modifier, with Modifier.Companion as the base. The two focus helpers become FocusModifiers.focusRequester and FocusModifiers.onFocusChanged. The measure policy becomes MeasurePolicy. The node factory becomes NodeConstructor from ComposeUiNode.Companion.Constructor. The three setters become SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The materializer call becomes LayoutKt.materializerOf.

The two alignment constants need the most care, because mixing them up would move things on screen while still compiling. From how each is used, the one passed to rememberBoxMeasurePolicy is TopStart, which is the Box default. The one used to align the progress bar is BottomCenter, so that variable is typed as BiasAlignment. I want to confirm both mappings before I commit to them. I am limiting the rename to names I can identify with confidence. Others, such as m0.a_2, g1_2, e0.p_2.O, w1_2 and e0.v0_2 for hasFocused, stay as they are for now and need a separate look. The composer calls with their group keys 733328855, -1323940314 and -979083446 stay exactly the same, as does the bare ComposeUiNode.Companion.getClass() call, since changing them could alter composition grouping.

I could have added comments next to each unclear name and left the types alone. That only documents the confusion and still leaves the types weak, for example a bare k1.h_2 where the key-hash setter is meant. Using the real types lets the compiler check each call site, which a comment cannot do.

The same names appear in other files, so this cannot be done in one file alone. ComposeUtils.showFocusableScreen creates the FocusRequester that is handed to this item and calls requestFocus on the player focus. It also reads the native key event from the Compose KeyEvent. AppUtils and the other UI files use the same modifier, alignment, layout and node types. All of them have to move together, or the constructor of FocusableChannelScreen and its callers will disagree on the parameter type. Any remaining callers of the constructor still need checking.

A test should pin down behaviour, not names. It should check four things. Clicking the item calls onClick, and a long click calls onLongClick. Gaining focus calls onFocus. Requesting focus through the passed FocusRequester actually focuses the item. The progress bar, 3 units high, sits at the bottom and fills the width in proportion to ProgramUtils.progress. It should also confirm that no progress bar is drawn when showDetails is false or program is null, whatever the other condition says.